When shared storage goes away while an incomplete document is open, the reader shows an error dialog. When storage comes back, that dialog stays up, or appears again, and the reader may still close. Once storage is readable again, the reader should drop the error and keep the document open on the current page.

In `DocumentReaderActivity`, `storageCheckListener` handles every storage state change. Once past its `errorDialogPending` and `isFinishing` check, it decides what to do only from `mItem.isComplete`. For an incomplete item it always shows (or reuses) the error dialog, whose cancel closes the reader. The state it receives is not used: the parameters are named `value` and `oldValue` and are never read. So a remount looks the same as an unmount. The else branch, which dismisses the dialog and sets the current page again, only runs for complete items.

The listener passes two booleans. My understanding, which I should check against `StorageHelper.StorageStateListener`, is that they mean readable and writable. I will rename them to match and show the error only when storage is not readable and the item is incomplete. Any other case goes to the existing dismiss-and-restore path, and I will update the comments to match.

I also need to check where `errorDialogPending` gets reset. If it stays set, the remount event would be skipped. A test should unmount storage with an incomplete document open and confirm the dialog is showing. It should then remount and confirm the dialog is dismissed and the reader is not finishing.